The F5 find-and-delete test currently deletes a file that someone else sent to the user. The intended scenario is that a user searches their drive by name and deletes a file they sent themselves. The test should cover that own-file case so it checks the behaviour users actually rely on.

Right now the find test saves "report.pdf" through `fileMessage`. That builds a file message received from SENDER in a one-to-one chat. The test then searches for "REP" and deletes what it finds. So the file being deleted belongs to another user. Deletion from search is probably only meant to apply to one's own files, so I want the deleted file to be one the signed-in user sent. That is more honest than relying on whatever the app does with someone else's file.

I'll add a `sentFileMessage` helper to FilesTestData. It reuses `fileMessage`, then sets the sender id to the signed-in account's `initializeId`, sets the receiver to SENDER, and sets the message user data to the signed-in user. "notes.txt" stays a received file, since it only serves as a non-matching entry in the search. The header comment needs updating to say the file is one's own.

While I'm in FilesTestData, I'll also add `tabTexts` and `dialogTexts`. They let the drive tests read only the shown pager tab, because the pager keeps its neighbouring tabs laid out too, and they let tests read the shown dialogs separately. Several drive tests switch over to them.